The helper file that wraps the pager, snapping, overscroll, semantics, pointer-input, transition and serialization APIs gives most public library types a second, cryptic type name (PagerState also answers to pz, PaddingValues to pe1, and so on). Many of those names are also the names of factory functions in the same file, and one (fl1) names a Flow while the function fl1 builds a decay spec. Signatures elsewhere read as strings of unexplained letters. I want code that uses these public types to name them directly, keeping a short name only where a type cannot be named at all.

Today this file declares a typealias for nearly every public type it touches: pz for PagerState, ds2 for PageSize.Fill, pg1 for SnapPosition.Start, j71 and nz both for NestedScrollConnection, b22 for TargetedFlingBehavior, i6 for OverscrollEffect, k61 for MutableVector<Any?>, xa1 for MutableVector<du1>, wp0 for IntervalList.Interval<*>, and about twenty more down to ts0 and on0 for the serialization types. Next to many of them sits a function with the same name, such as pe1, b22, hf1, ry, nz, uf1, te1, i6, k61, h80 and on0, that builds or returns that type. The alias adds no behaviour. It only lets other files write pz or x31 where PagerState or Modifier is meant.

That is the readability problem. A name like b22 means a type in one position and a function call in another, and a reader has to check which. fl1 is worse, because the alias stands for Flow<*> and the function returns a SplineBasedFloatDecayAnimationSpec, so the name points to two unrelated things. Some comments also explain extensions through these aliases, for example "ds2.g is that object", and the binary-search comment in another file speaks of "wp0 entries".

I prefer deleting the aliases to renaming them to better short names. The real names already exist and every reader knows them. The only aliases with a reason to stay are the ones for types the calling code cannot name: LazyLayoutBeyondBoundsState, and LazyLayoutSemanticState, whose alias vv0 now sits further down next to its factory. Both are library-internal, and the comment I am adding says ComposeUtilsKt.kt reaches them this way. I move vv0 up beside se1 so the two exceptions sit together under that one comment. The same rule applies in the sibling helper file, where the block of aliases goes but b81 for NodeCoordinator and ag1 for ParagraphInfo stay. The same-named functions (pe1, b22, fl1 and the rest) and the one-letter extension members such as PageSize.Fill.g, SnapPosition.Start.s and PointerInputChange.b stay as they are, since callers still use those names. Only the type names go.

Because removing an alias changes no runtime type, nothing should behave differently. The risk is entirely at compile time. Every file that wrote pz, ds2, i6?, k61, x31 and the rest in a signature has to switch to the real type and import it. The other files I am touching do that. One adds a long import list for PagerState, PageSize, SnapPosition, TargetedFlingBehavior, OverscrollEffect, MutableVector and others. The restart-lambda classes such as e9, a02, c02 and ve1 get real types in their constructors. The jf0 and ye0 parameters become Function1<Any?, Any?> and Function0<Any?>, which suggests those aliases are being dropped elsewhere too; I still need to check where they are declared. I also need to update comments that name the old aliases, including "ds2.g", "pg1.s" and the fl1 note about Flow.

One edge case needs care. Where one of these names also labels a function, deleting the alias leaves the function reachable under the same name, so an expression like b22(...) keeps compiling while b22 in a type position stops. That means a missed reference shows up as a compile error, not a silent change, and I can lean on the compiler to find every use. Nullable uses like i6? and generic ones like MutableVector<du1> need the element type spelled out. On the serialization side, KSerializer<*> and SerialDescriptor must be imported where ts0 and on0 were used.

The main check is that the whole project compiles with no remaining references to the removed aliases, and that only se1, vv0, b81 and ag1 remain for internal types. Existing behaviour tests should stay as they are and pass unchanged. The pager snapping bound, the overscroll effect built by i6 and the findSegmentIndex traces in its comment (values 0, 10, 20 giving 1 for 15, 2 for 25, 0 for 5 and for an empty vector) are good ones to run.